When an RTF file is read in, its page margins (\margl, \margr, \margt, \margb) are ignored, so the document's sections come out with whatever margins they default to. A .doc file read through the same binary reader keeps its margins. RTF margins should reach each section the same way, converted from twips to points, so that the page layout survives the import.

Today the RTF document parser reads sections, paragraphs, runs, tables, fonts and colours. In the control-word dispatch, the margin words match no branch and are dropped. Each Section is created with new Section(0), both at the start of parse() and again after a section break, and nothing gives it a page layout. Section does accept a PageLayout through setPageLayout, so I plan to keep one PageLayout per parser. I will attach it to every section as the section is created, and set its four margins from the words' numeric parameters with number(t, 0).

RTF margin words belong to the document, not to a section, and they usually appear in the header before any text. Sharing one layout object means that every section sees the final values, even if a margin word comes after the first section is made. I would rather do this than copy values into each section at creation time, because copying would lose a late margin word. The parser keeps twips as RTF gives them. The conversion to points probably happens downstream, where the .doc path already converts, but I still need to check that. The test reads an RTF string with the four margins through WPBinaryReader and asserts 72.0, 90.0, 36.0 and 54.0 points on the first section's properties. That pins down both the mapping of each word and the twip-to-point scaling.